When the home-screen widget logs in and the server answers with an HTTP error, the failure is not treated like other login failures. The widget should show its error state and keep working rather than let the exception escape the background work.

In the widget intent service, the login block calls fishbowlConnection.login and sets the license type. It catches only FishbowlException and NullPointerException, and those trigger showError, updateWidget and a Timber log. The login path can probably also throw HttpErrorResponse from the rxjava response objects. That exception is not covered, so an HTTP-level failure skips the error view and likely ends the work abnormally. The fix is to add HttpErrorResponse to the existing multi-catch so every "no session" outcome goes down the same path.

I am not adding a separate handler or wrapping HTTP errors into FishbowlException inside the connection. The multi-catch already shows that this layer lists login failures one by one, and changing the connection would affect other callers. FbGoWidgetWorker has the same catch and needs the same addition. A test should make login throw HttpErrorResponse and check that showError and updateWidget run with the widget id.